The vaccination grid in the patient detail section (the viewVacinaria grid) can show rows in a different order from one load to the next. Rows can also repeat or go missing across pages. The grid should list a patient's vaccination records in a stable, repeatable order so that paging is reliable.

The cursor P00002 selects PacPesCod and vacinaRiaId from viewVacinaRia and filters on PacPesCod = ?. It orders only by PacPesCod. Since the WHERE clause fixes PacPesCod, every row has the same sort key. The ORDER BY gives no real order, and the database may return rows in whatever sequence it likes. The comment above the cursor admits this. Paging by start and count depends on that order, so one page and the next can overlap or skip rows.

The fix is to add vacinaRiaId as a second sort key. It is the only other selected column and probably identifies each vaccination row. I keep PacPesCod first rather than replacing it. That keeps the statement's shape and does no harm. I also rewrite the comment to say that vacinaRiaId sets the order. The other cursor arguments stay as they are. A test should load a patient with more rows than one page holds. It should check that walking the pages returns every vacinaRiaId exactly once, in ascending order.